The card and edit-screen content class still refers to the composition frame, content lambda and their skip and draw calls through short, unclear type and method names. Surrounding UI code already reads as the standard Jetpack Compose runtime API (Composer, shouldExecute, skipToGroupEnd, rememberedValue). This class should use those same runtime types and calls, including in its card constructor. Then it reads and type-checks the same way as its neighbours, and readers don't have to map odd names back to Compose concepts. Drawing and skipping behaviour must not change.

Today `ItemCardContent.h` casts its first argument to `e0_2` in both modes. In mode 1 it casts `extra` to `d3.f_2` and asks the frame `T(intValue & 1, (intValue & 3) != 2)` whether to draw. It either calls `p2.d4_2.a(...)` or calls `W()` to skip. The class comments already describe these as the composition frame, and other UI files are moving to `Composer` with `shouldExecute` and `skipToGroupEnd`. I'll switch the types here to `Composer` and `ComposableLambdaImpl` and import them from `androidx.compose.runtime` and `androidx.compose.runtime.internal`. The frame is passed straight through as the composer argument, so the `p2.d4_2.a` call itself needs no change.

The subtle part is argument order. The old `T` takes the force bit first and the "something changed" condition second. In the converted files `shouldExecute` takes the condition first, then the bit. So the call must become `shouldExecute((intValue & 3) != 2, intValue & 1)`. Copying the old order would pass an int where a boolean belongs, or, if it happened to compile through some overload, would quietly invert the skip logic. I'm keeping the same mask of 3 and the same comparison with 2. Mode 0 only changes the frame's declared type, and its comment about fixed flags stays true. The class's `hd.e_2` interface and other `hd`, `j3` and `p2` types stay as they are. Converting them is separate work.

The mode-1 constructor now takes `ComposableLambdaImpl`, so every caller that builds a card needs a look. Each must pass that runtime type, or the build breaks. Importing `Composer` twice is harmless in Java, though one import could be dropped later. A test should check that the card body runs when the changed bits differ from 2 or the low bit is set, and that the group is skipped when the bits read exactly 2 with bit 0 clear.